The code in this class, and in several others, refers to RxJava and EventBus through short names whose meaning is unclear: f9.b_2, o9.e_2.b, e9.c.a() and pb.e_2.b().f(...). A reader cannot tell which scheduler a download runs on, what type the downloads map holds, or that an event is being posted. These references should name the real library APIs directly: the Disposable type, the io and Android main-thread schedulers, and the default EventBus. Behaviour must not change, so that the code can be read and maintained.

In this class the backdrop download keeps a static map from backdrop id to an f9.b_2, and it calls dispose() on that value. So f9.b_2 is probably RxJava's Disposable. The RxHttp download chain calls subscribeOn(o9.e_2.b) and observeOn(e9.c.a()). That is the usual pattern of background work delivered to the UI, which points to Schedulers.io() and AndroidSchedulers.mainThread(). When the download finishes, onBgDownloaded sets picType and then calls pb.e_2.b().f(new EventCenter(2239, mPlayObj)). The fast-window dialog's doOkAction also hands pb.e_2.b() to h_2.q along with 2052. Elsewhere, pb.e_2.b() is used with k(this) in onAttach and m(this) in onDetach, and pb.k_2 carries threadMode = ThreadMode.MAIN. Together these make pb.e_2.b() the default EventBus, with f as post, k as register, m as unregister and k_2 as Subscribe.

I will write each reference as a fully qualified name: io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus.getDefault().post(...). Adding imports would read more cleanly, but fully qualified names keep each edit local, so no existing import can clash with them. The logic stays exactly as it is. That covers the map handling in both the download method and removeDownloadDisposable, the order of setting picType before posting, and the event ids. h_2.q is a different case. I cannot name it with confidence, so it keeps its name and only its bus argument changes.

This has to land across the codebase at the same time. Subscriber methods need the real Subscribe annotation. Registration needs register and unregister. Any remaining d9.l_2.interval or d9.e_2.o timer chains need to become Observable.interval and Flowable.timer with the matching observeOn, subscribeOn and subscribe calls. If some classes posted through one name and others subscribed through the other, events would probably stop arriving. That makes a single consistent sweep important, and I still need to look for any stragglers.

A test should check four things. A completed download posts an EventCenter with code 2239 whose entity already carries picType. The download is delivered on the main thread. The id's disposable is disposed and removed from the map on success or error. Confirming the dialog still posts 2052 through the default bus. An EventBus subscriber registered in a test should receive these events, which shows that post and Subscribe now agree.